The screen for converting points into a join action cannot get its view model, because the app's dependency modules do not register one for it. Opening the screen fails, so users cannot convert points. Make the view model resolvable like the other join-related ones.

In AppModules, module3 registers view models through registerViewModel. Most entries go through numbered factories such as ViewModelFactorySecondary(23), (24) and (26), which switch on an index. join.ConvertPointViewModel has no entry, so any attempt to resolve it from module3 fails. Its constructor probably needs only an ApiRepository. I'll register it next to the LuckyDrawViewModel entry with an inline lambda that casts the scope to app.factory.ScopeInstance and calls get(null, null, Reflection.getOrCreateKotlinClass(ApiRepository.class)).

Adding a new numbered case means editing the switch inside ViewModelFactorySecondary. I'd have to pick an unused index, and index 27 looks like the obvious gap. I'd rather not guess how that switch is laid out, and a lambda keeps the wiring in one place. ApiRepository still needs checking: it must be bound in a module that module3's scope can see. A test should resolve ConvertPointViewModel from the assembled modules and confirm it builds with the shared ApiRepository.